DispatchRunnable2 still depends directly on kotlin.Unit and androidx.lifecycle.LifecycleRegistry. The rest of the package is dropping its direct Kotlin runtime and AndroidX type dependencies, so this file should stop importing them as well. Its behaviour must stay exactly the same: the same change signal and the same pause/stop handling.

This class sends a signal on syncTarget.changeSignal through trySend with kotlin's Unit.INSTANCE as the payload. That happens only when an id is not already in currentNodes(), right after one CaptureEvent is queued. In case 9 it also reads tracker.registry into a local typed as LifecycleRegistry. Those two spots are the only reasons the kotlin.Unit and androidx.lifecycle imports are here. Sibling classes such as ExecutorSuspendTask, ClipboardTextCopier and PointerInputHandler are switching their Unit returns to UnitValue.INSTANCE, so I use the same value for the trySend payload to keep it consistent.

For the registry, I type the local as RequestCallback. That only works if AppLifecycleTracker.registry is declared with that type, or one assignable to it, so I still need to check that field. I also need to confirm that the calls case 9 makes on the registry exist on RequestCallback. The ordering logic, pause at resumedCount zero and stop only after pause, stays as it is. A test should check that a new id queues exactly one event and sends one signal, and that ON_STOP never comes before ON_PAUSE.